In IndexedCallback, the code that handles the main-info response for RegisterAgeActivity casts activity.binding to ProductInfoBinding on every access. This is noise, and it also clashes with the activity's binding type. The binding accesses should read directly, with no change in behavior.

In the default branch, the callback casts target to RegisterAgeActivity and value to VCProto$MainInfoResponse. It then enables tagText on the binding and checks statusCode against -1 to choose server time or device time. It calls updateViews and sets a ClickDispatcher with index 15 on originalPriceText. Both binding accesses go through an explicit ProductInfoBinding cast. The same cleanup is happening in BaseCallFragment, whose binding comes from BaseFragment<AppearProfileBinding>. So the activity's binding is probably typed generically now, and tagText and originalPriceText resolve without a cast.

I'll drop both casts and the ProductInfoBinding import, since nothing else in the file uses it. The casts on target and value stay, because those come through the untyped Callback interface. I still need to check that RegisterAgeActivity's binding field is declared with a type that exposes those two views. Otherwise this won't compile. No runtime behavior changes. A test would only need to confirm that tagText gets enabled and that clicking originalPriceText still dispatches action 15.